Normalizing a query whose derived table has one column referring to another column's alias, for example SELECT y FROM (SELECT LOWER(Email) AS x, x AS y FROM Leads) AS t GROUP BY y, currently rewrites the query wrongly. Such a column should stay inside its subquery, leaving the SQL unchanged.

In NormalizationVisitor, the check on whether a ColumnRef refers to an alias defined in the same select list goes wrong in two ways. It returns false for any column that has an alias. Then, for columns without one, it compares the collected aliases against the column's alias, which is empty, so nothing ever matches. So for "x AS y" the reference to x is never noticed, and under a GROUP BY the column can be moved out of its subquery. What matters is the column's name, not its alias, so the loop should compare each alias against getName.

I still want one early exit. A column that carries its own name as alias, such as Id AS Id, would otherwise match itself in the alias list and wrongly count as a dependency. I will keep the exit only for a case-insensitive name-equals-alias match. Other callers of this predicate probably need a look, since aliased columns no longer return false across the board.

The test in NormalizerTest should run TableExprWithQuery on the aliased GROUP BY query and assert that toSql() returns the input unchanged.